On the login screen, the Office 365 and Windows AD sign-in buttons only show up after the user taps Login with both a site URL and a user name filled in. Someone who signs in through single sign-on should not need to type a user name, or press Login, just to find out which sign-ins the site offers. The buttons should show as soon as the site URL is known: after the user leaves the URL field, or straight away when the URL is remembered.

Right now `checkSite(next)` is called only from the Login button's click handler. It refuses to run unless both the site URL and the user name are filled in, and sets `mMessage` when they are not. When it does run, it stores the URL in `TKPrefs`, fetches the site settings, sets the visibility of `login_office365` and `login_windows_ad` from `IsSSOEnabled` and `IsWindowsADEnabled`, and then calls `next`. So the optional sign-ins depend on the user name and on a tap. I'll make `next` nullable with a default of null. The user-name check and the error message then apply only when a sign-in follows. An empty URL returns silently only when no sign-in follows, and the callback becomes `next?.invoke()`. I'll call the no-argument form when the URL field loses focus, and once in `onCreate` after the remembered fields are restored, so a remembered site shows its buttons at once. This keeps one request path instead of adding a second settings fetch.

The function stores the URL before fetching, as it already does, and that is fine for a lookup. Tests need a helper that fills the form and moves focus from the URL field to the user name field without tapping Login. They should check two things: the Office 365 button appears before any tap when SSO is enabled, and on a fresh screen with remembered fields the Windows AD button appears unprompted.